In the teacher question view (right-hand holder), image grids stay wrong when a row is recycled. After showing a post with one to three images, the grid keeps that narrow width and small column count. A later post with four or more images then looks squeezed. Posts with many images should always show full width in three columns.

In TeacherQuestionRightHolder, when the image list is non-empty and has fewer than 4 entries, the grid's layout width is set from HardWare.getScale(list.size()*60/320.0, 1.0), and setNumColumns(list.size()) is called. For four or more images nothing is set. Because holders are reused, ggv_imge_list_right keeps whatever width and column count the previous bind left. So a four-image post can show up to three columns at a narrowed width. The fix is an else branch that sets the width to ViewGroup.LayoutParams.MATCH_PARENT and the columns to 3. This means importing ViewGroup.

I could cache the width from the layout and restore it, but MATCH_PARENT and 3 columns are simpler. That assumes the XML default for this grid is match_parent with three columns, which still needs a look. The same gap exists in the student, friends and teacher list holders, so they get the same branch. A test should bind a three-image item and then a five-image item to one holder, and check that the width is MATCH_PARENT and there are three columns.